Breaking a double slab of any of our slabs, such as amber, greatwood, silverwood, arcane stone, eldritch stone or ancient stone and their brick and tile variants, gives back only one slab item. A double slab took two items to place, so every break destroys one, unlike vanilla slabs. Every slab's loot table should drop two slabs when the broken block is a double slab and one otherwise. All other blocks, stairs and doors included, should keep their current drops. The data generator test should catch any slab that is missed.

Right now addLoot registers every slab with the same plain method_46025 call that full blocks, stairs and walls use. That call makes a single self-drop table that knows nothing about block state. A slab whose state is type=double is still one block with that one table, so it yields one item. That is the whole bug. The comments in the file even present this as intended, saying for example that the amber slabs and stairs use the same call as full blocks.

The fix is to give each slab a slab-aware table. The file already shows how to pass a custom table: the doors go through method_45994, which takes a block and a function that builds its table. For slabs I use method_45994 with provider::method_45980, which I expect to build the table that drops two when the state is type=double. The test pins that down, so if I have that builder wrong it fails. The door entries use a lambda that ignores its block argument and reads the supplier again. For slabs I prefer a method reference, because the block method_45994 hands in is the one the builder needs, and passing it straight through avoids naming the supplier twice. It also rules out pairing the wrong supplier with a slab.

I also considered not listing each slab and instead picking out slabs by type somewhere central. But this file is an explicit per-block list on purpose, and its header says any block left off gets no table from here. Keeping one visible line per slab matches that and keeps the choice clear at each entry.

The slabs I change are AMBER_SLAB, AMBER_BRICK_SLAB, GREATWOOD_SLAB, SILVERWOOD_SLAB, the four arcane slabs (stone, brick, large brick, tile), the three eldritch slabs (stone, brick, tile) and the four ancient stone slabs (stone, polished, brick, tile). I still need to check the parts of addLoot I am not touching for any other slab that also still uses method_46025. Stairs, walls, pillars and doors keep their current calls. The group comments have to change with the code: the amber, greatwood, arcane and eldritch comments each claim every entry or nearly every entry is plain method_46025, and they should name slabs as the exception.

One edge case comes from how the test decides what a slab is. It goes by the registry path ending in "_slab". Any block whose id ends that way must get the slab table, and any non-slab block must never be named that way. Right now every "_slab" entry in the list is a real slab, so the rule holds.

For the test, the data generator test already checks that every block gets one table and that doors drop from their lower half. I extend it over every generated table. A table whose id path ends in "_slab" must report twoWhen as "type=double", and every other table must report null. I rename the test to mention double slabs and pass the id as the assertion message so a failure names the offending block. Checking the null side matters as much as the slab side, because it keeps a stray slab builder off a block that is not a slab. The existing vial_rack assertions should keep passing unchanged.